Unbinding a device sometimes reports failure even though the server accepted it. When the unbind request comes back with status 0 but a JSON error happens in a later local cleanup step, the background task returns false. The user then sees a failed unbind while the device is in fact unbound, and local configuration may be left behind. A successful server unbind should always count as success and should leave no stale local config. Separately, the log-sync download should release its streams and connections once it has read them.

In the unbind task's doInBackground, everything after the server call sits in a single try. Status 0 starts the follow-up work: reading the device's VersionInfo from GlobalInfo, resetting its curVerCode so updateVersionInfo shows the "not connected" text, and more steps after that. If any of those throws JSONException, the catch only prints the stack trace and the method falls through to return false. The existing comment already points this out. So a real unbind is reported as a failure, and whatever cleanup came after the throw never runs.

I'll set a local boolean, unbound, right where status 0 is confirmed. After the try/catch, if that flag is set, I call AutoStartHelper.clearLocalConfig(device) and return true. Clearing here covers the case where the exception skipped the cleanup. I still need to check that clearLocalConfig is safe to call a second time when the normal path already ran it. I prefer this to splitting the try into pieces, because it keeps the change small and does not move error handling for the other steps. The success path that returns true from inside the try is unchanged. A non-zero status, or a failure before status is read, still returns false.

In the log sync code, the stdout and stderr readers are never closed, and the first HttpURLConnection is replaced without calling disconnect. I'll close each reader after its loop and disconnect before opening the stderr URL. A test should mock a status 0 response, force a JSONException in a later step, and assert that the task returns true and the config is cleared.